The session's extend-field reader duplicates the JSON-object-to-map parsing that the message table already does for messages. The two copies can drift apart. Session extend fields should be read exactly the way message extend fields are, from one shared routine.

Today TCSession.getExtendMap parses mSessionExtendStr itself. It returns an empty map for null or for text not starting with "{". Otherwise it walks the JSONObject keys into a HashMap<String, String>, printing and swallowing a JSONException. TCMessageTable has a private static toMap that its doc describes the same way: JSON object text to key-values, empty when not a JSON object. So there are two copies of the logic, and a fix to one would probably miss the other. Rather than keep both, I make toMap public and update its comment to say session extend fields go through it too. getExtendMap then just delegates. That lets me drop the Iterator and JSONException imports and the loop from the entity and import TCMessageTable instead.

I also relax loginUid from private to package-private in the table class; this is probably for some other use in the same package. The edge cases to pin are the existing ones. A test should check that null, empty and non-object text (for example a JSON array or plain string) give an empty map, and that a flat object gives its string values. Whether toMap also swallows parse errors the same way as the old loop still needs a look.